The claims feature no longer builds after the shared view-model and view-binding names it depends on were brought into line with the current API. The custom filter screen still calls provider and member getter methods that no longer exist. Its `when` over filter categories also stops compiling once that branch is required to be exhaustive. The claim details screen refers to old binding IDs. The screens should compile again and behave exactly as before: the same provider and member checkbox rows, the same checked states, and the same claim details.

In the custom filters fragment, the provider and member groups are filled by iterating `viewModel.getUnfilteredProviders()` and `viewModel.getUnfilteredMembers()` with a null-safe `forEach`. When a category's selection is empty, every row is added unchecked. Otherwise each row's state depends on whether `selectedClaimFilters[claimFilterCategory]` contains the matching filter. The view model now probably exposes these lists as Kotlin properties, `unfilteredProviders` and `unfilteredMembers`, so those calls need to become property reads. I am keeping the `?.forEach` rather than forcing non-null. A null list still has to leave the group empty, as the existing comment says, and a `!!` would turn that case into a crash.

There is also a `when` near the top that ends after a branch building checkbox data. The compiler now wants it exhaustive, probably because the subject's type or its use as an expression changed. I am adding an empty `else -> {}` instead of listing every category, so any category without specific handling keeps doing nothing, as it does today. The claim details fragment needs the matching binding renames, for example `errorView`, `eobLinkTv` and `claimStatus`, along with its `loadData` call. Each of those should be mapped one-to-one so no listener or text assignment is lost.

Tests should confirm four things: an empty selection yields all providers and members unchecked, a partial selection checks only the matching rows, member rows still show the MEDIUM-style birthdate text and keys, and a null list produces no children and no crash.